The parcel creator that rebuilds our media model objects (item flags, playback info, playback, streaming data, video details, record holders) still reads its protobuf payloads through the old message reader on Completer. The rest of the code is moving to shared protobuf types and helpers, such as the standard Timestamp in place of SessionToken, and this creator is one of the places still on the old path. Its proto reads should go through the same shared reading routine as everything else. Parcels must decode exactly as they do now, including how null payloads and parse failures are handled.

Right now each proto-carrying kind in createFromParcel calls Completer.readMessage with the target's default instance and casts the result. That covers ItemFlagMessage for 17, PlaybackInfoProto for 16, PlaybackProto for 11, StreamingDataOuterClass$StreamingData for 10, VideoDetails, and RecordProto for 6. Completer also holds unrelated helpers such as readBoolean. That is why the proto reader feels misplaced there. It is also why callers like this one still depend on Completer for proto reads, while the surrounding code has moved to shared types: com.google.protobuf.Timestamp in place of SessionToken, ChoiceOptionC in place of ElementModel, DisplayUtils in place of DeviceInfo.

I plan to point every proto read in this creator at ExecutorFactory2.readProto, keeping the same default-instance argument and the same casts. I will leave Completer.readBoolean where it is, because only the message reading is part of this consolidation. Swapping the call site is better than putting a forwarding shim in Completer. A shim would keep two entry points alive and hide which one is canonical. I still need to check for other callers of Completer.readMessage before deciding whether it can go away.

The risky part is the failure contract. Several cases wrap the read in a catch for IllegalArgumentException. For streamingData, the comment says a parse failure is logged and, like a null result, replaced by the default instance. The VideoDetails case logs "Error reading video details". The RecordProto case sits under a comment that kinds 4 and 6 return null on IllegalArgumentException. All of this works only if readProto signals a bad payload with IllegalArgumentException, and not with InvalidProtocolBufferException or a silent default. It also has to treat an absent payload the way readMessage did, presumably by writing and reading a presence marker, so the parcel layout stays byte-compatible with what writeToParcel produces. Before switching, I need to confirm both points against readProto's implementation and the matching writer.

A test should round-trip each affected kind through a real Parcel and check equality: 17, 16, 11, 10, 6, and the VideoDetails case. It should also cover payloads written as absent, so the null branch is exercised. Last, it should corrupt the proto bytes for kind 10, checking that streamingData comes back as the default instance and not null, and for kind 6, checking that the creator returns null and does not throw. Those cases show that the exception type and null handling of the new reader match the old one.